The direct-store onboarding screens each reach shared behaviour through their own one-off helper objects. Edge-to-edge setup, resolving a SKU's product type, formatting trial durations, binding the subscription plan views and reading the direct-store testing flag all go through different entry points from screen to screen. The V4.2 onboarding activity uses its own set of these. Move it, like its sibling onboarding screens, onto the single shared set of helpers, with no visible change in text, layout or behaviour, so that all onboarding variants stay consistent and can be maintained in one place.

Right now DSOnBoardingActivityV4Version2 calls EdgeToEdgeHelper.enable(this) in setupView and reads the testing flag through DirectStoreConfig.isTesting(). It resolves the yearly SKU's unit-price label with SkuProductTypeResolver.resolve(yearly), formats the trial length with DurationFormatter.formatPeriod(trialPeriod, resources, isTrial = true), and binds the plan view through ContentSubscriptionBinder.bind(subView, showingSkuDetail, resources). The V2, V3 and V4 onboarding screens and the store adapter rely on similar one-off resolvers and setup objects. That fragmentation is the problem: the same operation has several spellings, and they can quietly drift apart.

The shared helpers I'm converging on are extension functions plus a few common objects. Those are enableEdgeToEdge() on the activity, getSkuProductType() on the SKU, bindPlans(showingSkuDetail, resources) on the subscription view, AppFlags.isTestingDirectStore(), and DurationFormatter.formatDuration with an isFull flag. The sibling screens are being moved to the same calls, so I follow their pattern rather than keep a local wrapper. A thin adapter in this activity would only add yet another spelling of the same thing.

The spot that needs care is the duration text. formatPeriod with isTrial = true becomes formatDuration with isFull = true. I believe that gives the full, unit-bearing wording the V4 screen and the store adapter already use for their trial descriptions, but I still need to confirm it against the formatter so the "trial 3" description reads exactly as before. The same goes for the price text: getSkuProductType()?.unitPrice keeps the `?: 0` fallback, so an unresolved type behaves the same as long as the resolver returns null in the same cases. I also want to check that AppFlags.isTestingDirectStore() reads the same source as DirectStoreConfig.isTesting(). Otherwise getIsTestingDirectStore would flip for this screen alone.

Beyond this file, the old helper objects lose callers once every screen is migrated. Whether they can be deleted depends on the files not yet converted, so I'll search for remaining references. For tests, I'd pin the rendered duration and price strings for a yearly SKU with a trial and with no trial period. I'd check that getIsTestingDirectStore matches the shared flag, and that binding an empty SKU list still leaves the plan view in a sensible state.